ItemListSourceFactory is typed on MediaItem2 and Keyframe2<MediaItem2>, but it is meant to provide animated scale values. The factory should work with Lottie's ScaleXY and Keyframe types, and its provider should animate over the factory's keyframe list instead of a single item.

Right now the factory extends AbstractItemSourceFactory<MediaItem2, MediaItem2>. Its constructors take either a List<Keyframe2<MediaItem2>> or a single MediaItem2. createProvider builds a DefaultItemProvider from this.item. With those types the factory cannot feed a BaseKeyframeAnimation over scale values. Passing a single item also throws away any keyframe list the first constructor was given. I will retype everything to ScaleXY, using com.airbnb.lottie.value.Keyframe and ScaleXY. createProvider will then pass this.keyframes, so the provider animates across the list.

This relies on other files agreeing. The base class needs a keyframes field, and the single-value constructor probably has to wrap its value into that list. DefaultItemProvider needs a constructor that takes List<Keyframe<ScaleXY>> and yields ScaleXY; I still need to check both. Every caller that builds this factory with MediaItem2 or Keyframe2 has to move to the new types. A test should check that a provider built from a keyframe list and one built from a single ScaleXY both return the expected scale values.